The snatch-seats request for the train booking screen no longer matches what the backend returns. The response now comes back as seat groups, each holding its own seats, instead of one flat list of seats. The request still reads it as a flat list and casts it. Callers should get every seat from every group as a single list, and the screen should show that list.

Today SnatchSeatsRequest is typed against RetrofitDSL<List<TrainSeatEntity>>. On success it hides loading and calls getSnatchSeatsSuccess(isShow, resultData cast to MutableList<TrainSeatEntity>?), so the view may get null. The response now holds TrainSeatGroupEntity items, each with a seats list. With the old typing the cast would hand the view group objects dressed up as seats.

I'll retype the request's generic parameter and invoke signature to List<TrainSeatGroupEntity>. Then I'll flatten resultData into one list, guarding with orEmpty on both the response and each group's seats. That way a null response or a group without seats gives an empty list, not a crash. The view keeps receiving a plain list of seats, as it expects.

The other option is to push group handling into the view. I'd rather not, because the view only needs the seats. The view now always gets a non-null list, so I still need to check that getSnatchSeatsSuccess and its implementers accept a non-null, possibly read-only List. That contract probably changes alongside this.

A test should cover flattening across several groups in order, a null response and a group with null seats.